Caret movement and selection go the wrong way across boxes that are split into several fragments ("twins"), such as blocks, inline text and tables that continue on the next page or column. Moving the caret down from the last line of a fragment goes back to an earlier fragment instead of on to the next one. Line and sibling lookups fall back to the wrong neighbouring fragment. Table cell ranges are not built from the fragment that holds the start of the table. Navigation and selection should follow document order across all fragments.

In CaretPositioner, the code that finds the next line falls back to the block's previous twin when a line box has no next line. firstContentBlock falls back to getPrevTwin, and the function that proposes the previous line falls back to getNextTwin2. cellRangesInRows treats the table for which isLastTwin holds as the head, and any other twin recurses through getTwinHead. The cause is that the twin chain is read the wrong way round: in fragmentation, the first twin holds the start of the content, and getNextTwin leads to the fragment that continues it. So "next" lookups have to walk next twins, "previous" lookups have to walk previous twins, and the head is the twin for which isFirstTwin holds.

I want to fix the direction at each fallback site instead of adding a shim that reverses the chain. The rest of the layout code, including DocumentOrder, GridLayout and TableRowGroupLayout, is being moved to the same first-twin-is-head rule. If one file kept the old reading, comparisons and caret moves would disagree with each other. The Javadoc of firstContentBlock and of the previous-line helper also has to say next twin and previous twin respectively.

One edge case is cellRangesInRows. If getTwinHead returns a twin that still fails the head check, the recursion never ends. With isFirstTwin as the check, it probably terminates, but I should confirm that getTwinHead returns the first twin. The comment mentions getTwinHead2 while the call is getTwinHead, and that is unclear. Tests should cover three things: moving down from the last line of a split block lands in the next fragment, moving up from its first line lands in the previous one, and selecting cells in a split table yields the same ranges whichever fragment the selection starts from.